The PB upgrade window on machines such as the apiary and the Mek centrifuge has no usable item slots. Players cannot put upgrade items in or take removed upgrades out through the menu. The input and output slots should appear and work while the window is open.

Right now the upgrade tab builds its own SelectedWindowData of type UPGRADE with id 1. Nothing ties the machine's upgrade input and output slots to that window. PbUpgradeInventorySlot uses the default container slot from BasicInventorySlot, so the menu never shows the slots only while the PB window is open. The apiary handler also creates its input slot without its own support check, so it may accept upgrades the machine doesn't take. I want a single window identity that both sides use. PbUpgradeInventorySlot will own the WINDOW constant and return a VirtualInventoryContainerSlot bound to it. The tab will point at that same constant instead of building a second copy that could drift apart. If the ids differed, the slots would never become active.

The host interface needs accessors for both slots so the menu can reach them on any host. The apiary handler's old getInputSlot and getOutputSlot become the public overrides, and the centrifuge delegates to its handler. The handler's input slot should filter with isPbUpgradeSupported. I still need to check where the menu adds these slots. A test should show that the slots are hidden until the tab opens the window, and that unsupported upgrades are rejected at the input slot.